The view setup code in the theme chooser screen, along with several other activities and layouts, still casts the result of findViewById explicitly, as in (RecyclerView), (ImageView), (SeekBar) and (Toolbar). These casts are redundant because the lookup is generic and infers its type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the setup harder to read. I want these redundant casts cleaned up across the affected screens so the code is easier to maintain. Behavior must not change: the same views are found, configured and wired exactly as they are now.

In ThemeChooseActivity's setup, themeRecyclerView, themePreviewView, blurSeekBar, alphaSeekBar and the local toolbar are each assigned from findViewById with an explicit cast to the field or local type. findViewById is generic on the activity and returns the type inferred from the target, so every one of these casts is redundant. The code works, but the casts are clutter and draw redundant-cast warnings. Nearby lines such as alphaSeekbarView and blurSeekbarView are already assigned without a cast, so the style is inconsistent within the same method.

The fix is to drop the casts and keep everything else as it is. Inference only helps when there is a declared target. Each site I am touching assigns straight into a typed field or a typed local, so the inferred type matches the old cast exactly and the resulting view object is the same. Chained calls such as blurSeekBar.getThumb() and setSupportActionBar(toolbar) still compile because they act on the typed variable. I am not rewriting the view lookup with view binding or anything bigger; that would go beyond tidying. I am also leaving alone the comments about negative blur values and the saturation-to-progress offset, since they describe behavior that stays the same.

The same cleanup applies to the other screens. PrivacyPolicyActivity, MiniPlayerLayout and WelcomeActivity have the same findViewById casts. PrivacyPolicyActivity also has redundant (String) null arguments to loadDataWithBaseURL. MiniPlayerLayout casts playbackController to PlaybackController, which is probably redundant if the field is already declared with that type; removing that cast also removes the now-unused import, and I still need to confirm the field's declared type. No new test is needed. A successful build plus the existing screens still inflating and wiring up correctly is what shows nothing regressed. A quick manual check of the theme preview, both seek bars and the toolbar's up navigation would confirm the views are still found correctly.